The database manager class that handles users, scene details and filter/makeup download records calls its DAO and query-builder methods through short, unclear names such as j(), f(), q() and a(). Nobody can tell at a glance which call lists rows, deletes an entity, inserts or replaces one, or builds an equality condition. This makes the code hard to review and easy to get wrong. The wanted outcome is that every DAO and query call here uses the library's readable method names, with the same behaviour as today. The sibling managers should be brought in line as well.

Today the manager reads and writes through terse calls. It ends queries with queryBuilder().j(). It deletes scene details with f(). It saves users, filter details, makeup details and scene details with q(). It builds its where-clauses with Properties.OpenId.a(token) and Properties.Uid.a(uid). From how each call is used, j() returns a List, f() takes one entity to remove, q() persists one entity, and a() produces a condition for where(). That points to list(), delete(), insertOrReplace() and eq(). The other managers being updated alongside use the same pattern: Uid.a becomes Uid.eq, j becomes list, m becomes unique, l on a property becomes orderDesc, and helper.t() becomes getWritableDb(). So I am mapping these names the same way across the board.

I am renaming call sites, not adding wrappers around the short names, because a wrapper would keep the unclear names alive. The DAO classes seem to expose the readable names directly. The BloomUserBean2Dao change adds readEntity, hasKey and isEntityUpdateable overrides, so those generated DAOs now fill out the readable API. The dedupe logic in the scene-detail loop, the null checks and the "keep the highest version per uid" HashMap all stay as they are. Only the method names change.

The main edge case is semantics. q() must really be insert-or-replace and not a plain insert. Otherwise saveSceneDetail, which deletes the old rows for a uid and then saves the new one, would behave differently on a conflict. I should confirm that in the DAO base class before committing. BloomUserBean2Dao has no key column, and its hasKey now throws. I should check that insertOrReplace on that DAO does not go through a path that calls hasKey. That path still needs a look. findUser still returns the first row of the list, or null if there is none.

Any other managers that use the short names must be updated too, including ScenePromptHistoryManager's c() and e(). A test should cover three things. Saving and then finding a user by openId returns it. Saving a scene detail for a uid replaces the earlier rows for that uid. Deleting a scene detail removes it from findSceneDetails.